The row-elimination helper in the Gauss solver names its second parameter `col` even though it indexes a row. Its comment has to warn readers about this. Rename the parameter so the helper reads correctly without that caveat, and keep its behaviour exactly as it is.

`minusRow(int row, int col)` reads `A.get(row, col)` as the multiplier. It updates `A.set(i, col, …)` for `i` from `row + 1` up to `A.getColCount()`, zeroes `A(row, col)`, and adjusts `B` at index `col`. The matrix accessor appears to take (column, row), so `col` is really the target row, and the doc comment admits this with "Here col indexes a row, not a column." That name is misleading, and the warning only patches over it. Renaming the parameter to `targetRow` and rewording the comment to "from row targetRow" removes the confusion at the source.

This is a pure rename inside the method body. Arguments are positional, so callers such as `firstStep` need no edits. The loop bounds, index order and arithmetic stay untouched. Existing solver tests should still pass unchanged. A regression test that solves a small known system with this solver would confirm nothing shifted.